The markup renderer inside MarkupProcessorFactoryImpl, and several other Kotlin classes, implement members that are declared by their interfaces or supertypes, yet these members lack the override modifier. The compiler rejects such declarations, so these sources do not build. Each implementing member should properly override its declaration so the module compiles cleanly again.

The renderer class inside MarkupProcessorFactoryImpl declares noCSS, absoluteLinks, expandStacktraces and removeMarkup as plain funs. They probably mirror methods declared on the MarkupRender type it implements. Without override, Kotlin reports an "accidental override" or "hides member of supertype" error. I need to mark each of them override. Their signatures and bodies stay as they are: noCSS and absoluteLinks set their flags, expandStacktraces stores its argument and each returns this, and removeMarkup still returns "" when rawText is null. Since the signatures are unchanged, callers should not notice a difference.

The same kind of fix is needed across the module. ParserFloatField, SecuredWatchRule, AbstractFieldValue, EnumBundleResourcePlugin and XdComplexCommandExecutor each need override as well. Other places need a different shape: noopSecurityFilter becomes generic, and ProjectUsage's id becomes a property. I also need to add the jetbrains.exodus.database.transactional import in this file. Whether anything in this file uses it yet still needs a look. The test that matters here is compilation. A quick rendering test should also confirm that removeMarkup(null) still yields "".